UI tests on the order screen can check whether a tab's text is on screen, but not which tab is selected. The tab row shows its chosen tab by drawing its label semibold. Tests need a way to ask which of several tab labels is drawn semibold, so they can check that the highlighted tab stays in step with the pager.

Today the test driver has only text checks: `shows` looks for any node with a given text, and `waitText` waits until one appears. Selection state is not a semantics property the tab row sets, as far as I know. I should still confirm that in the tab layout. What the tab row does do is draw the chosen tab's label in semibold. The reliable signal is therefore the text style. I can read it through `SemanticsActions.GetTextLayoutResult` on the unmerged text node, then compare `layoutInput.style.fontWeight` with `FontWeight.SemiBold`.

I'll add a helper `bold(vararg texts)` that returns the subset of texts whose first matching node is drawn semibold. The caller can then assert on exactly one highlighted tab. I use `useUnmergedTree = true` because the merged node probably has no text layout action of its own. I take only the first node, since the same label may also show up in page content. A missing node or an empty layout list both count as not bold. A test should move the pager and assert that `bold` returns only the expected tab title.